Several places hard-code 100 as the full stamina value. These include the Horn of Plenty skill refill, the combat stamina refund cap and the client's starting stamina. If the stamina maximum ever changes, these spots fall out of sync. They should all follow the stamina system's single defined maximum.

Right now the farmer's Horn of Plenty handler in ModNetworking sets each nearby ally that is a class_3222, and then the caster, to exactly 100.0f via StaminaManager.setStamina. It sends 100.0f in sendStaminaSync for each. The same literal shows up as the Math.min cap in CombatHandler's stamina refund and as the initial clientStamina in FeudalRightsClient. Nothing ties these to whatever StaminaManager treats as its limit. A change to the limit would let the horn overfill or underfill, and the client would start at the wrong value.

I'll expose a MAX_STAMINA constant on StaminaManager and reference it everywhere instead of the literal. That is simpler than adding a refill helper, and it leaves behaviour identical while the value stays 100. The client needs a new import of StaminaManager for its field initializer. I should probably grep for other stray 100f stamina literals, for example in HUD rendering. A test should confirm that after the horn fires, both the caster and the allies report MAX_STAMINA on the server and in the sync packet.